When a user picks an event that isn't yet their stored event, for example while they're joining it, the banner ads still come from the stored event. Ads should follow the event the user actually picked so the banners match the event being shown.

Right now `fetchAds` takes the container id only from `userRepository.getUser()?.containerId`. It returns null if there isn't one. The picked event lives in secure preferences under `LauncherViewModel.CONTAINER_ID`, and the stored user can still point at an earlier event. So after picking and joining a new event, `getBannerAds` gets called with the old id. I'll read the picked id from `App.instance.getSecurePreferences()` first. A value of 0L means nothing was picked, so I'll treat it as absent and fall back to the user's stored id. If neither exists, it still returns null.

Another option is to update the user's stored container on pick. That would touch more flows, though, and the preference is already where the launcher records the choice. Reaching into `App.instance` from a repository is a bit awkward, but it's probably acceptable here. A test should sign in, store 102 as the picked id, fetch the home feed, and join. Then it should check that the MORE_TAB banner is the picked event's ad (id 3) and that EVENT_AGENDA has none.